The purchase content blocks still refer to helpers by unclear names. The cached DeleteSweep icon sits in a static field reached as a.a_2.f, and the lazy-list item scope is cast to androidx.compose.foundation.lazy.a_2. Sibling screens such as the impulse screen and the picker dialog have the same problem with their own icons and item scopes. Readers cannot tell what these references are without chasing them down. I want these spots to use clear, descriptive names that say what the values are, with the same rendering and behaviour as now.

Today the DeleteSweep branch reads a static ImageVector from a.a_2.f. If that field is null, it builds the path into a builder, stores the result back into a.a_2.f, and hands it to C1_2.a. After that, every later render on any instance reuses the one cached object. Cases 4, 5 and default each cast their first argument to androidx.compose.foundation.lazy.a_2 and null-check it as "$this$item". Neither name tells a reader anything. One is a shared icon cache and the other is the lazy-list item scope.

The fix is to give both clear names and use them through imports. The icon holder becomes IconCache, and the field I touch here becomes deleteSweep. The scope type becomes LazyItemScope from androidx.compose.foundation.lazy. I could leave a.a_2 in place and only add comments, but the comment above the icon lookup already names the field, so it would go on repeating an unclear name. Renaming at the declaration keeps every caller in step. The rename has to land in several files together. ImpulseScreenLambdas reads the add icon from the same holder, which becomes IconCache.add, and it casts its item scopes the same way. PickerDialogContent has a scope cast. ResumeStateMachine calls a.a_2.n, so that call probably moves to a properly named step type. Any other reader of these fields needs a search before I finish.

Behaviour must not change. The null check, the one-time build and the write-back stay exactly as they are, and only the field they point at gets its new name. The item-scope cast and the checkNotNullParameter call with "$this$item" also stay the same. I should check that no other code still reads or writes the old field, because a stale reference would either fail to build or keep a second, separate cache. It is also worth confirming that LazyItemScope really is the runtime type passed in.

A test should render the DeleteSweep block twice and check that the second render reuses the cached icon instead of building a new one. It should also render kinds 4 to 6 inside a lazy item to confirm the cast still succeeds.